TicketAcceptRejectDetailActivityMembersInjector is typed against single-letter names whose meaning is unclear: it implements b<TicketAcceptRejectDetailActivity>, holds a<…> fields, and passes around an f.a.l.a for the composite disposable. That makes the injector hard to read and hard to check against the activity it fills. It should be written in terms of the ordinary Dagger, javax.inject and RxJava types: a MembersInjector built from Provider fields and a CompositeDisposable. Its behaviour, field names and constructor argument order should stay as they are, and it should match the sibling activity injectors that get the same cleanup.

Today the injector implements b<TicketAcceptRejectDetailActivity>. It keeps two public fields, a<ApiViewModelFactory> merchantViewModelFactoryProvider and a<f.a.l.a> compositeDisposableProvider. The constructor and the static create() take the disposable provider first and the factory provider second, which is the reverse of the field order, and the doc comment points this out. The static injectCompositeDisposable accepts an f.a.l.a, and the member injection assigns merchantViewModelFactory from merchantViewModelFactoryProvider.get(). Nothing here is wrong at runtime. The trouble is that e.b, g.a.a and f.a.l.a say nothing about what they are, so anyone reading or wiring this class has to guess.

I plan to import dagger.MembersInjector, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable and use them directly in the implements clause, the field types, both constructor and create() signatures, and the injectCompositeDisposable parameter. Spelling out fully qualified names inline would be noisier. Keeping the old names with a comment would leave the real problem unsolved. I keep the field names, the argument order and the doc comments unchanged, because callers of create() rely on that order and swapping it would quietly cross the two providers. The same rewrite goes into the BarCodeScan, ResolveUnResolve, UnResolveOne and UnResolveTwo injectors so the set stays consistent.

This only compiles if the activity's compositeDisposable field is itself declared as CompositeDisposable and merchantViewModelFactory as ApiViewModelFactory. I still need to check that, and also whether any component code builds these injectors with a<…> providers, since those call sites will have to change with the signatures. A test should call create() with two stub providers, run the injector on an activity, and assert that compositeDisposable and merchantViewModelFactory each receive the value from the matching provider. That catches any mix-up in argument order. It should also confirm that injectCompositeDisposable sets the field it is given.